The emoji quiz test, like the other quiz page tests, reaches its page by launching the app and finding the tab by its label. It also tracks dialogs by holding on to whichever dialog came before and waiting for a newer one. This breaks whenever a guide or other dialog appears or goes away, and the shared helper lives in the picture package even though every quiz test uses it. I want each quiz test to open its page directly, in a known logged-in returning-user state, and to pick out dialogs by their title.

Today emojiQuestionAnsweredAfterARevive calls QuizPages.launch() and QuizPages.open(activity, "表情"), so it depends on the tab label and on the launch path. It then captures the guide dialog from ShadowAlertDialog.getLatestAlertDialog() just so awaitDialog(guide) can spot the next one. It reads titles through QuizPages.title, and to catch the "回答正确" dialog it passes along the wrong-answer dialog. Every step assumes a precise sequence of dialogs. If the guide is not shown, or an extra dialog pops up, the test waits on the wrong reference and fails for reasons unrelated to emoji answers.

I want the test to build its state itself. It resets TestBackend, clears AppConfig.endText, marks the user as returning (probably so no guide dialog shows), logs in, builds MainActivity, and opens EmojiFragment by class through the app's page opener instead of by label text. Looking up a dialog by its title, then pressing a button on it, removes the chain of "previous dialog" references. Tapping an option by its text on the RecyclerView I already hold is simpler than passing the page plus two view ids. I move the shared helper out of the picture package into the common home package, since the emoji, big winner and picture tests all use it. PictureQuizTest gets the same setup, and BigWinnerQuizTest the same without clearing AppConfig.endText. The old launch/open/awaitDialog helpers probably go away, and whatever else still calls them needs a look.

The revive path is the delicate part. After pressing the positive button on "回答错误", the reload rebinds the options and clears the tapped one's selection. The existing TestBackend.await on the option children stays, so I do not read the title before the rebind finishes.

The test should pin down several points. Tapping "The Sea" yields a "回答错误" dialog. Reviving brings back the same question, "Which film is this clip from?", with the selection cleared. Tapping "Film" then produces "回答正确". The final title lookup is probably what makes that last step an assertion, so it must fail if no dialog with that title appears.